The public static `Utils.lastClickTime2` is the timestamp behind the per-action two-second double-tap guard in `isFastDoubleClickForSecond`. Its name does not say what it holds, and it sits beside the unrelated `lastClickTime`. Many tests reset it by name, so readers should be able to tell the two apart.

`isFastDoubleClickForSecond(action)` clears `lastClickTime2` when the action differs from `clickAction`. It then returns true if the gap from that stamp is above 0 and below 2000 ms. Otherwise it stores the current time and the action. The private `lastClickTime` belongs to a different guard. The "2" suffix only says "the other one", which is confusing. The field is public, and many tests set it to zero in tearDown or before a tap so an earlier test's tap does not count. BaseDoExercisePresenter also logs it. I'm renaming it to `lastActionClickTime` so the name ties it to the action-keyed guard.

This is a pure rename, so behaviour stays the same: same comparisons, same 2000 ms window, same reset when the action changes. The field stays public and static because the tests write it directly. Every reference has to move with it, both the test resets and the presenter's log argument. The log's format string still says "clickTime2"; I'm leaving that as it is. The existing tests compiling and passing is enough check.